The playlist manager service is hard to read and review. Its methods use meaningless parameter and local names such as paramString, paramLong, paramString1/paramString2, paramIntent, paramInt1/paramInt2, localObject1, tPlaylist, cTime, l and iPlaylist. In loadPlaylist you cannot tell that the long argument is a maximum age or that the subtraction computes the file's age. In broadcastError you cannot tell that the second string is a playlist id. I want these names to say what each value means, and I want every method to behave exactly as it does today, so that later fixes to the load, save and expand logic are easier to get right.

Right now loadPlaylist takes paramString and paramLong. It creates a PlaylistFile, records the current time in cTime, and loads the file. It then computes l as cTime minus savedAtMillis. The file is accepted when paramLong is at most zero, or when l is between zero and paramLong inclusive. In that case it reads the playlist into tPlaylist, sets FRESH, notifies AudioService and returns the playlist. Every other path returns localObject1, a local that is never assigned anything but null. So the variable only hides the fact that those paths return null.

The code works. The problem is that the names carry no meaning. The comments around loadPlaylist already speak of a "maximum age" and a file's "age", and onHandleIntent already names the values it passes in as fileName and maxAgeMillis. So the natural names are fileName and maxAgeMillis for the parameters, now for the start time, age for the difference, and playlist for the result. I'll remove localObject1 and write return null directly. It can never hold anything else, so the behaviour stays the same and the null returns become visible at each exit.

In broadcastError, the second string ends up under the PLAYLIST_ID extra and the first under FILENAME, so fileName and playlistId say that directly. In savePlaylist the parameters become playlist and fileName. setStatus takes status, which shadows the field of the same name. I'll check that every field write inside it still goes through this.status; it already does. The isExpanding, isLoading and isSaving helpers get contextWrapper and status. The misspelled locaPlaylistStatus goes away along with the rest.

In onHandleIntent I rename paramIntent to intent everywhere, including the EXPAND branch's resource-id reads and the final savePlaylist call. I must not miss any use, or the compiler will tell me. The broadcast intent iPlaylist becomes playlistLoadedIntent. onStartCommand gets the framework's usual names: intent, flags and startId. They are passed to super in the same order, so the positional meaning is unchanged. I'll deliberately leave alone the local called filename in the EXPAND branch, next to fileName elsewhere, and names like localIntent and localPlaylist. They are readable enough, and touching them widens the change without much gain.

A few details are easy to break during a rename like this. The age comparison must keep its exact bounds: a non-positive maximum accepts anything, a negative age is rejected, and an age equal to the maximum is accepted. The cancel path must still leave the status untouched and return null. The failure path must still set ERROR_LOADING before returning. The order inside setStatus also matters: the field is assigned before the preference commit, because broadcastError reads this.status. Pure renames keep all of that, as long as I don't reorder anything. No other file references these private parameter names, and the public and static signatures keep their types. So callers should need no changes, though I'll still search for reflective or string-based uses to be sure.

For tests, load behaviour should stay pinned down. A playlist saved within the limit comes back FRESH and non-null. One older than the limit gives STALE and null. A save time in the future with a positive limit gives STALE. A zero limit accepts any age. A missing file gives NOT_FOUND. For broadcastError, the filename and playlist-id extras should land under the right keys, and only when they are non-null. Saving with an empty name should still produce ERROR_SAVING and an error broadcast.